The shared list composable `DtsUhdKt.ItemsList` takes its arguments in an awkward order. Two bookkeeping integers come first, and the modifier and boolean flag sit at the end after the content lambda and composer. Call sites such as `ItemsList(0, 3, header, composer, null, false)` are hard to read, and it is easy to swap the two integers or pair a modifier with the wrong mask. I want the parameters ordered the way composables in this codebase normally are: modifier and flag first, then content and composer, with the change and default masks last. Every caller should be updated, and behaviour must not change.

In `ShapeUtils`, the function builds the now-playing layout by calling `ItemsList` several times. It calls it once for the header, and then, only when the cover layout is not `CoverStyle.HIDDEN`, once each for the setting, section and footer. It also calls it once per button and once per text. Each call passes `0, 3`, the remembered lambda, the composer, a null modifier and `false`. Other callers pass a real modifier together with a shifted dirty mask, such as `dirty >> 3 & 14` or `(flags >> 18) & 14`, and a second integer of `2`. That pattern suggests the second integer is a default mask. With `3`, probably both the modifier and the flag fall back to their defaults. With `2`, probably only the flag does and the supplied modifier is used. The problem is purely ordering. The masks lead the argument list, so anyone reading a call has to count positions to work out which value is the modifier.

I'm moving the modifier and the boolean to the front, keeping the content lambda and composer in the middle, and putting the change mask and default mask at the end. That is the conventional layout for a composable, so the masks read as trailing plumbing. I'm not adding an overload or a wrapper with the new order. Keeping both would leave two ways to call the same thing and would not fix the readability of existing calls.

Every value stays exactly as it is; only its position changes. The shifted dirty bits still describe the modifier's change state, and the modifier becomes the first declared parameter. So the comments that talk about moving the modifier's bits "into the first argument slot", or down into the callee's slot, stay accurate. The `ItemsList` declaration must change, along with every caller across the settings, lyrics, header, radio and list-item files and the others not yet touched. The old and new orders put different types at the same positions: an `int` where a `Modifier` was, and a `boolean` where an `int` was. So any caller I miss should fail to compile rather than misbehave quietly, which is reassuring.

Tests should pin down three things. A caller passing a non-null modifier, such as the padded modifier in `SettingsRowsKt`, still has it applied. A caller passing null with default mask `3` still gets the default modifier. The cover-hidden branch still skips the setting, section, footer, button and text lists.